The info screen's auto-scroll is supposed to loop back to the top, but when the view is taller than a quarter of the content, it reaches the bottom before the three-quarter mark and stops there. It should wrap at the bottom instead. The screen's banner ad should also be released when the screen closes.

Today scrollStep adds 3 px to the current scrollY and resets to 0 only when that offset reaches three quarters of contentHeight. The ScrollView cannot go past contentHeight minus its own height. So when the view is taller than a quarter of the content, that maximum is below the 0.75 threshold. getScrollY then stays clamped, the offset never reaches the threshold, and the scroll sticks at the bottom. Lowering the fraction would only move the problem to other view sizes. Instead I compare against the smaller of the 0.75 mark and contentHeight minus scrollView.getHeight(), so whichever comes first triggers the wrap. For example, 2000 px of content wraps at 1500 in a 400 px view and at 1200 in an 800 px view. I'll update the comment to match.

A test should lay the view out at half the content height, scroll to the end, step once and expect scrollY to be 0. The existing test of the three-quarter wrap should still pass. Separately, onDestroy should call bannerAd.destroy() before super.onDestroy(), as the other activities holding ads probably need to do too.